The number format value that NumberFormatHelpers works with, and several helpers it leans on, carry names that say nothing about what they are. A test that asks whether a format is a date, or turns a serial number into a date, has to build one of these opaque objects from either a built-in format id or a custom format code, and a reader cannot tell from the name which. Please give the format type and those helpers descriptive names, so callers and tests read clearly. Date detection and serial-to-date conversion must behave exactly as they do today.

Today the tests for NumberFormatHelpers build their format arguments as zzal, from an int such as 14, 46 or 4, or from a string such as "yyyy-mm-dd", "[h]:mm:ss" or "0.00E+00". They pass these to isDateFormat, toDateTime and convertValue. NumberFormatHelpers itself imports zzag, zzaw, zzc, zzj and zzax. It builds every reverse lookup (BUILT_IN_FORMAT_IDS, CHT_FORMAT_IDS, CHS_FORMAT_IDS, JPN_FORMAT_IDS, KOR_FORMAT_IDS) through zzj.zzaInternal. None of these names tells a reader what it does, and that is the whole problem. The behaviour is not in question.

I am replacing the format type with a class named CellNumberFormat. It has two constructors. One takes a built-in id and leaves the code null. The other takes a custom code and leaves the id null. It offers getBuiltInId as an Optional, getCustomCode, and getFormatCode. For an id, getFormatCode looks the code up through NumberFormatHelpers.findBuiltInFormat and gives null when the id has no code, such as 0. The helper imports get names that match their jobs: Sequences.toMap for the map builder, SerialDateHelpers for serial conversion, and HexParser, StringHelpers and ValueConversions for the rest. Every toMap call keeps the same arguments, including the null and the true flag and String.class. That matters because the comment warns that, when several ids share one code, which id the reverse map keeps depends on that call.

A thin subclass or alias under the old name would let existing callers compile untouched, but it would keep the unclear name alive at every call site. That defeats the point. So I rename outright and update each user, and a compile of the whole project should catch any caller I miss.

In this test file only the constructor calls change. Every expected value stays the same. The cases stay the same too, and they already pin the tricky edges. Ids 14 to 22 count as dates by id alone. Id 46 has to be judged by its table code and comes out as a date, while id 4 does not. Serial 45000 is 2023-03-15 in the 1900 system and 2027-03-16 with use1904 set. Serial 1.5 gives 1900-01-01 12:00 because serials below 61 count from 1899-12-31. A fraction of 1.5 seconds keeps its 500 milliseconds. convertValue returns a LocalDateTime for a date format and the plain double 45000.25 otherwise. Leaving these expectations untouched is what shows the rename changed no behaviour.

Beyond this file, everything else that constructs or reads the old format type needs a look, probably cell style and cell value code. Any code that read the id or the code through the old accessors has to move to getBuiltInId, getCustomCode or getFormatCode. I should also check that getFormatCode's null for code-less ids does not reach a caller that assumed a non-null string.